On the choose-site screen the action button does nothing, so a user who lands there stays logged in with no way out. Tapping it should disconnect the user and return them to the login screen, and the tap should be tracked like the screen's other actions.

At present UIChooseSite fills the recycler view with a SiteAdapter built from the list of sites, but it never sets a click listener on the binding's actionButton. The session stays authorized, which the routing test checks. The button is there, but tapping it has no effect. The main activity UIMain probably already has a disconnect routine that clears auth and goes back to login, so I reuse it rather than clearing the auth state by hand inside the fragment. This keeps the logout path in one place. Before that I send TrackingEvent.CHOOSE_SITE_TAP_DISCONNECT through AnalyticsTracker.

The cast to UIMain assumes this fragment is always hosted by that activity, which seems to hold. I set the listener in the same branch where the binding is non-null. The routing test should go further: from the choose-site screen, tap "Se déconnecter", answer the next browser auth request, and end on UILogin.